The ladders entry review screen gives the UI no way to submit the entry or to ask for a fresh payout estimate after a pick is toggled in or out. The view model has to expose both actions, with the submit result delivered through its event stream. The balance property also needs to read from the lobby store's actual state.

Today the view model exposes storeBalance, which reads store.stateHolder.state, and showMessage, which wraps its text in a Toast2.WarningToast. Nothing here starts a submission or a payout recalculation. The shared lobby store exposes its state through store.store.state, so I need to point storeBalance there instead of stateHolder. The submit and payout logic already lives in the injected collaborators, submitLadderEntry and fetchPayoutOutcome, which are suspending and take the view model itself. I'll add two thin entry points, submitLadder() and getPayoutOutcome(entityId). Each launches in viewModelScope so the work is cancelled with the screen, which means importing kotlinx.coroutines.launch, and each passes this@LaddersEntryReviewViewModel.

I'm keeping the logic out of the view model so that it stays a dispatcher and does not duplicate the use cases. I'll also rename the showMessage parameter to message. Repeated taps are an edge case: each one launches its own coroutine. Whether the collaborators debounce or guard against that still needs a look. A test should check that submitLadder runs submitLadderEntry once and that its result arrives on events. It should also check that getPayoutOutcome forwards the exact entityId it receives.